SplashEntry carries some needless clutter: one spot spells out the full java.util.Date type name, and toString builds its text through a throwaway variable and an empty-string concatenation. I'd like this tidied so the class reads cleanly, with no change in behaviour or output.

In getContainsTodaysDate, the midnight timestamp is declared as java.util.Date even though datePeriodStart and datePeriodEnd are compared against it. The short name Date is probably already imported in this file, but I still need to check that, and check that no other Date type is imported that would clash. If the import is missing, I have to add it. toString first sets res to an empty string, then overwrites it with the concatenation, then returns "" + res. Both extra steps do nothing, because the concatenation already yields a String.

I'll return the concatenation directly and keep the comment warning that getContainsTodaysDate logs each time toString runs. The field order, the double space before ratio, and the call itself stay the same, so the output text and the log side effect don't change. Rewriting the date logic is out of scope. A simple test could assert the toString output for a known entry, to confirm the formatting, including that double space, stays identical.